In the required-field label click handler, the variable that holds the data element's translated or display name is called `lang`. That reads as a language code and misleads anyone maintaining the error lookup. Rename it so the code says what it holds, with no change in behaviour.

When a required field's label is tapped, the handler queries ktv_translation for the data element's translated 'name' in the current language setting. If that comes back empty or the literal "null", it falls back to the displayName in DataElementFlow. The result is joined with the dataelementUid to build the key for KtvData.actionError. The variable holding this name is called `lang`, which suggests a language code. A reader could easily think the error key is language plus uid, when it is really name plus uid.

Renaming it to `name` fixes that. The queries, the empty/"null" fallback check, the key format and the dialog all stay exactly as they are. The variable is local to the lambda, so nothing else in the file depends on it. Whatever code fills actionError probably builds keys the same name-plus-uid way, but the rename leaves the key string unchanged anyway. No new test is needed beyond confirming that the same key and message still come up.